The method that opens the shared date picker for the special offer's "Starts On" and "Ends On" fields is called timeButtonPressed. That name suggests a time picker or a button handler, but it actually shows a date picker from a field focus handler. Readers get misled about what it does. Rename it to describe what it really does, and keep the behavior unchanged.

Right now, when starts_on_edit_text or ends_on_edit_text gains focus, the handler sets selectedEditText to 1 or 2. It then calls timeButtonPressed, which creates an RDDaysClosedPickerFragment and shows it with the tag "datePicker". The method's own doc comment already says it shows the shared date picker. The name is the only stale part: there is no time involved, and it isn't bound to a button. I'm renaming it to showDatePicker. I'm not splitting it into per-field methods, because the shared picker plus the selectedEditText routing in onDateSet is the existing design, and the comment about setting selectedEditText first still applies. I'll update that comment to use the new name.

The method is public, so I still need to check the rest of the project for other callers, such as an XML onClick attribute or another class. Any of those would break once the name changes. Behavior should be identical. A quick check is that focusing each field still opens the picker and the chosen date lands in the correct field.